Several test classes each repeat the same few lines: create a temp JSON file, write a database tree into it, and set the "stubs.database" system property to its path. The shared test helper only takes a JSONObject, so tests holding raw JSON strings copy the file logic themselves. The tests should share one way to seed the stub database from a JSON string, so this setup lives in one place.

Today MainActivityTest's authorsOpenedAgainShowTheirAuthorsOnce builds a temp file with File.createTempFile, marks it deleteOnExit, writes the JSON as UTF-8 bytes, and points "stubs.database" at it. LoaderTest, ViewModelsTest, FavouritesJobTest and LibraryJobTest do the same thing by hand. QuotesScreensTest uses a TemporaryFolder rule instead. Screens.database(JSONObject) already does exactly this, but every one of these tests holds a plain string. Parsing that string into a JSONObject only to turn it back into text would be pointless, and it might also reorder keys.

So I am giving Screens an overload, database(String json). It contains the file-writing logic, and the JSONObject version calls it with tree.toString(), so the behaviour stays in one place. Each test then replaces its three or four lines with one call and drops its java.io and java.nio imports. QuotesScreensTest also loses its TemporaryFolder rule. Its file now lives in the system temp directory and is deleted on exit, not per test, and the @After that clears the property stays. The tests themselves should pass unchanged. That is the check that the property and the file contents still match what each test expects.